The fault dialog sizes its Bluetooth-fault icon through `w_2`, a helper whose name says nothing about what it does. Code that uses it is hard to read and review. The 55-unit icon sizing should use the library's clearly named dp-to-pixel conversion, and on-screen behaviour should stay the same.

In `SelectOBDAdapterFaultDialog`, the `BLUETOOTH_FAULT` branch sets the image to `img_bluetooth_fault`. It then sets the layout params' width and height to `w_2.w(55f)` before assigning them back to the view. The name `w_2` is unclear. From how it is used elsewhere, `w` likely turns a dp value into pixels: margins, keyboard heights and icon sizes all pass through it. Meanwhile `l`, `t` and `T` appear to be bytes-to-hex, bytes-to-string and px-to-dp.

The same swap to `ConvertUtils` is being made in other files. So here I import `ConvertUtils` in place of `w_2` and call `ConvertUtils.dp2px(55f)` for both dimensions. The argument stays the same, and `dp2px` returns an Int, which fits the params fields. The other branches, such as `WIFI_CONNECT`, need no change.

Any remaining `w_2` references elsewhere in the project still need a check. A test should confirm the icon comes out 55dp square on a few screen densities.